The scheduler factories still build and hand out the old SchedulerProvider class. Code that injects the scheduler should instead get the Kotlin implementation, which serves both the current and the older scheduler interface. That keeps the two interfaces on one implementation rather than two parallel ones.

SchedulerProvider_Factory is typed as Factory<SchedulerProvider>, and its get() calls new SchedulerProvider() each time; only the factory instance itself is shared. SchedulerProviderModule_ProvideSchedulerProviderFactory also builds new SchedulerProvider() and casts it to ISchedulerProvider. SchedulerProvider is now the interface that SchedulerProviderImpl implements, so those constructor calls no longer fit. I am making SchedulerProviderImpl implement ISchedulerProvider as well, with ui() returning the same mainThread scheduler. That way the module factory can keep its ISchedulerProvider return type and just build the impl.

So this factory becomes Factory<SchedulerProviderImpl>, and get() returns a fresh SchedulerProviderImpl. I am keeping the no-caching behavior and updating the comment to match. The static INSTANCE name and type stay as they are. Any place that consumed Factory<SchedulerProvider> from this class probably needs a look. A test should check that get() returns distinct SchedulerProviderImpl instances, and that ui() and mainThread return the Android main-thread scheduler.